The model classes declare their request and callback types as `e.a.l` and `e.a.s`, names that say nothing about what they are. The code model and its siblings should use the standard RxJava observable and observer types, so the Retrofit interfaces and callbacks are readable and match how `RequestHelper` is wired.

Right now `CodeModelImpl` imports `e.a.l` and `e.a.s`. `postCode` returns `l<CodeBean>`, and `sendCode` takes an `s` observer. The Retrofit call result is passed to `RequestHelper.setObservable`, then `subscribe(observer)` is called. The meaning of those single-letter types is unclear from the names. Judging by how they are used, they are probably RxJava's `Observable` and `Observer`. I want `io.reactivex.Observable` and `io.reactivex.Observer` spelled out instead. The same pattern appears in `ReceiptCreateModelImpl`, `AvatarModel`, `MessageReadRepository`, `ConfirmModel`, `StopFriendRepository` and `ResendCodeModel`, so they get the same treatment.

Along with the types, I hand the observable to `RequestHelper` through a `subscribe` call instead of `setObservable`. `RequestHelper` still needs a look to confirm it accepts an `Observable` there, distinct from the `Observer` overload, and that calling order still matters. Because `Observer` stays raw, the generic checks stay loose.

Each call still replaces the stored helper, so `release()` reaches only the latest one. A test should pin down three things:
- `sendCode` posts to `sms/sendCode`.
- The observer receives the `CodeBean`.
- `release()` acts on the most recent request.